The sign-up profile test only covers the nickname rule and a height picked by index. It never checks that the salary field is required, and the height picker's default value is never exercised. The test should also prove that an empty income blocks the form with "请选择薪水". It should show that accepting the height dialog without scrolling saves 170, both on the server and in the profile summary.

Right now the test types "大明", uses choose() to move the height wheel to position 30, submits, and expects "180" on the server and "180公分" in tv_basic_info. That proves an indexed pick works. It says nothing about income, so if the form stopped validating salary the test would still pass. It also never looks at the value the height dialog offers when the user just confirms it.

I'll clear tv_income by setting its TextView text to an empty string, which needs the TextView import. Then I'll submit and assert the "请选择薪水" toast. After that I'll fill income with choose(form, R.id.rl_income, 3). For height I'll click rl_height, press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and idle so the result settles. That makes the default value what gets saved. I expect it to be 170, so the heightStr and "公分" assertions change from 180 to 170. The nickname check, the city check and the "信息编辑成功!" flow stay as they are. The order matters: clear income only after the nickname is valid, so the toast really comes from the salary rule.